The byte-array and data-URL loaders now come from Glide's own model classes: the byte-array loaders for types 0 and 1 in LoaderFactoryProvider, and the data-URL loader for DecoderFactory kind 0. Those loaders expect a converter or decoder of Glide's shape. The shared DriveTaskHandler objects handed to them (modes 3, 4 and 5) do not yet fit that shape, so the wiring does not line up. The handler needs to serve these roles. Type 0 must yield a ByteBuffer and type 1 an InputStream. Data URLs must decode to a stream that Glide can close, so images from raw bytes and data URLs keep loading.

DriveTaskHandler is a single class that behaves by mode, and its target is cast differently per method. It already implements a long list of interfaces. It probably already has a decodeDataUrl helper that turns a data URL string into a stream; I still need to confirm its return type. LoaderFactoryProvider now builds ByteArrayLoader with handlers in modes 4 and 3. DecoderFactory builds DataUrlLoader with a mode 5 handler. For that to work, the handler must act as ByteArrayLoader.Converter and DataUrlLoader.DataDecoder.

I keep the existing pattern instead of writing separate small converter classes. The factories already pass "this, mode" into DriveTaskHandler, and the class is built to switch on mode. So convert checks mode 3 and returns ByteBuffer.wrap(model). Every other mode gets a ByteArrayInputStream, which covers mode 4. decode simply delegates to decodeDataUrl. Both interfaces ask for getDataClass, and one method has to answer for both: ByteBuffer.class for mode 3 and InputStream.class otherwise. That is also the right answer for mode 5, since data URLs decode to a stream. close casts to InputStream and closes it, which matches what decode hands back. ByteArrayInputStream must be imported; it probably already is, and I should check.

Two edge cases matter. ByteBuffer.wrap does not copy, so the buffer shares the caller's array, which is what Glide's own converter does. The close method is reached through the DataDecoder path, so it always sees the data from decode. It should never get a ByteBuffer, but that depends on Glide only calling close on the decoder side. Otherwise I need the imports for ByteArrayLoader, DataUrlLoader and ByteBuffer, and the two interfaces added to the implements clause.

Tests should pin down several things. Mode 3 convert returns a ByteBuffer with the same bytes. Mode 4 returns an InputStream that reads them back. getDataClass gives ByteBuffer for mode 3 and InputStream for modes 4 and 5. Mode 5 decode of a small base64 data URL yields the expected bytes, and close closes that stream. An end-to-end load through each factory type would confirm the wiring.